The Compose lambdas that re-invoke composables on recomposition, including the default branch of CoachComposeLambda, compute their changed-flags argument through `e_2.b0`. It is unclear what that helper is, and it probably does not match the Compose runtime the project builds against. I want every one of these call sites to use the runtime's own public flag-updating function. The values passed in should stay exactly as they are. That way the code reads clearly, resolves against the real runtime, and recomposition flags are handled the standard way.

Every branch of CoachComposeLambda's switch computes `changed` by calling `androidx.compose.runtime.e_2.b0` and passes the result into the callee. Kinds 0 to 3 pass `this.changedBits | 1`. The default branch passes a fixed 1 and hands `changedBits` and flags to MoodTimeline as ordinary arguments. The same pattern appears in many sibling lambdas, with inputs such as `| 1` on stored bits or fixed constants like 1, 7 and 3505. The role of `e_2.b0` is clear from context: it turns the captured flags into the value a restarted composable expects. That is what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does, so I am pointing every call site at that function.

I am keeping the arguments exactly as they are. It is tempting to tidy things up, for example by folding the `| 1` into the stored bits or dropping the constant inputs, but that would change the flags the callees receive and could change skipping behaviour. This should be a pure rename of the callee. Using the fully qualified name everywhere avoids any import clash. In BooleanContentLambda the `e_2` import becomes unused, so I am removing it. Other files in the project probably still reference `e_2`, and I need to search for them. Several comments still say "goes through e_2.b0" or "before b0", and they should probably be reworded so they no longer name the old helper.

To test this, I would have each lambda call its callee with `updateChangedFlags` applied to the same input as before. For the kinds 0 to 3 paths, a stored value of 4 should reach the callee as the updated form of 5. The default branch should still use the constant 1 regardless of `changedBits`. A compile check against the real runtime confirms that no `e_2` reference is left.